Widget controllers have no way to reach the player's views. The vacation widget's create button has to anchor a popup menu to its own button inside the player. Controllers need to be able to find the view of a widget shown in the player, given its ID.

WidgetController already exposes the host's navigator through hostAccessor.getNavigationApi(). It has no matching way to reach the player's views, and WidgetPlayerAccessViewApi is an empty marker interface. The vacation controller wants to call getPlayerViewApi().findViewByWidgetId(widgetId) and then look up its create_vacation_button. I give the interface a findViewByWidgetId(widgetId) method that returns View?. It is nullable because the widget may not be on screen. The caller already drops the click when it gets null. In the controller I add getPlayerViewApi(), which delegates to hostAccessor.getViewApi(), the same way navigator does.

WidgetHostAccessor probably still needs a getViewApi() member, and its implementations need one that resolves widget IDs to views. I'll check that. The vacation controller has to pass id, the controller's own widget ID, rather than a widgetId it lacks. A test should cover the lookup of a shown widget's view and the null result when that widget is absent.